The chain-id verdict type still sits in the bare `chain` package under the name `ChainIdCheck`. Meanwhile the wallet UI already aliases it on import as `NetworkVerdict` and keeps its node settings under `app.chain`. Call sites therefore use two names for the same verdict. The type should live under `app.chain` with one consistent name, used everywhere `validateChainId` results are matched.

`BaseEncoder.validateChainId` returns one of four verdicts. It returns MISSING_CHAIN_ID for a blank trimmed id and NOT_PIMU when the id lacks the "corvid-" prefix. Otherwise it returns OK if the stored expected id is blank or equal, and OTHER_PIMU_NETWORK if not. Callers such as `chainSwitchJob`, `AddBackupRpcJob` and `NodeChainCheck` match on fully qualified `chain.ChainIdCheck.*` names. One UI file already imports the type as `ChainIdCheck as NetworkVerdict`, so the same enum shows up under two names. I want the type itself moved and renamed to `app.chain.NetworkVerdict` so that no alias is needed. I won't just spread the alias further.

This is a pure rename, so every branch keeps its constant and its behaviour. In `chainSwitchJob` the OK branch still saves the node URL and clears the cache, and the three error branches keep their messages. I need to update the `BaseEncoder` import and return type, each `when` that matches on the verdict, and the aliased import. Other files probably reference the old name too, so I'll search for `ChainIdCheck` across the project. `chainSwitchJob`'s `when` is exhaustive and has no else branch, so any missed constant shows up at compile time. A test should check that `validateChainId` still maps blank, unprefixed, mismatched and matching ids to the same four verdicts.